When a user resets their password through the security questions, the phone itself decides whether the answers are right, and the password-change request that follows carries only the phone number and the new password. The server should be the one that judges the answers, and it should be able to confirm them again when the new password is submitted. Separately, an unexpected error code on that screen should show a readable message instead of misbehaving.

Right now the question screen loads each `Problems` entry with its answer, keeps those answers in fields, and compares them with what the user types before opening SetNewPwdActivity with only the phone number. SetNewPwdActivity then builds a `ModificationPwdBean` from phone and password alone. Since the question screens are moving to sending the typed answers to the server and waiting for its verdict, the next request should carry the same answers. The question screen will put them in the intent as a serializable `List<ProblemsSet>` under "problems". Here I read that extra and pass it to `setProblems` on the bean, so the server can compare them again before it accepts the password. The cast is unchecked. If the activity is ever started without that extra, the list is simply null. What the server then does still needs a look.

In `registerHandler`, the default branch of the error-code switch casts `msg.obj` to String. In that branch the object is probably the parsed response bean and not a string, so the cast would likely fail. I'll show the `network_error` string resource instead. A test should check that the password request carries the answers passed in, and that an unknown error code shows that message without crashing.